When a modal loading dialog is already on screen and another one is requested, the first one is replaced but never closed. It lingers with no way to dismiss it from code, so users can end up stuck behind a spinner. Requesting a new modal loading dialog should close any earlier one first.

Right now the modal loading path in DialogTools, when the network is available, builds a new CustomLoadingDialog and assigns it to mLoadingDialog, overwriting whatever was there. The dismiss helper further down only calls dismiss on mLoadingDialog, so any dialog that was overwritten loses its only reference and stays showing. Its own comment admits this. The simplest fix is to dismiss any existing mLoadingDialog before creating the new one. I could reuse the existing dialog, but it is built with a cancelable flag from the new call, so making a fresh one keeps that behaviour simple. When there is no network, nothing changes: the old reference is kept, as before.

MyDialogTools has the same pattern in its showModelLoadingDialog, so it needs the same guard. The comment in the dismiss helper should also be updated. A test should call the show method twice with the network available, then call dismiss, and check that no loading dialog is still showing.